The savings account screen can crash when the fragment is no longer attached to its activity at the moment the account list is populated. This can happen, for example, when the user navigates away while the accounts are still loading. The list should be set up without relying on the activity, and the alarm restart should not crash when no activity is present.

This method fills the account list. It builds an AccountAdapter from mListElements and loads the fast fade animation, and both use getActivity() as the Context. At the end it casts getActivity() to MainActivity and calls restartAlarm(). The method probably runs as a callback after loading finishes, and by then the fragment may already be detached. In that case getActivity() returns null. The adapter and animation then receive a null context, and the cast-and-call throws a NullPointerException.

For the adapter and the animation I can use mView.getContext() instead. The fragment holds its inflated view in mView, and that view keeps a valid context even after detach. restartAlarm() is different, because it really needs the MainActivity instance. I only call it when getActivity() is non-null and skip it otherwise. Skipping seems acceptable, because a detached screen has no activity whose alarm could be restarted. mView itself could still be null if this path runs before onCreateView, so that ordering still needs a look. A test should run this method after the fragment is detached and check that nothing throws and that restartAlarm is not invoked.